When the Veilmon config file cannot be parsed, for example because of a typo, loading falls back to defaults. It then overwrites the file with those defaults, so the user's hand edits are lost. The defaults should still apply, but the broken file should stay exactly as written so it can be fixed.

Right now `load()` takes whatever `readOrCreate()` returns, sanitizes it, publishes it and always calls `write(loaded)`. When parsing throws, the catch block logs "Failed to read {}, using defaults" and returns a fresh `VeilmonConfig()`. That default then gets written over the user's file. A missing file and a null parse result also yield a config that is fine to write. Only the exception path needs to skip the write-back. So I'll have `readOrCreate()` return null from the catch and have `load()` fall back to defaults while writing only when the read succeeded. A flag or second return value would work too, but a nullable return is smaller. The KDoc should note that an unreadable file is left untouched.

The test should feed malformed JSON, then run `veilmon status` and `veilmon reload`. It should check that the defaults are reported and the warning is logged. It should also check that the file still holds the exact original text after the reload. An empty file should still give the defaults.